When the report task category screen is destroyed and recreated by the system, for example after a configuration change or after process death, the fragment loses its `key`. It then comes back unable to load or show the right category. The fragment should keep its `key` across recreation, so the screen restores to the same content it showed before.

`onCreateView` in `ReportTaskCateFragment` inflates the layout, binds views, sets `isPrepared`, calls `init()`, and then runs the data-loading logic, which probably depends on `key`. `key` is a plain field, probably set by whoever creates the fragment through a setter or factory rather than through arguments. When the framework recreates the fragment, it does so without that setter call, so `key` arrives null. I'll save `key` in `onSaveInstanceState` and read it back in `onCreateView` before `init()` runs. I only read it back when `key` is still null and a saved state exists, so a value set freshly by the caller is never overwritten.

Moving `key` into fragment arguments would be the more thorough fix. It would mean changing every call site, though, and I'd need to look at how those callers build the fragment first. Saving it in instance state is local to this fragment. The key string "key" only has to match between the save and the restore. A test should recreate the fragment, by rotation or by a "don't keep activities" setting, and check that it reloads the same category.